The JDBC proxy wrappers for prepared statements, statements, callable statements and result sets only cover the older JDBC method set. Against a JDBC 4.x `java.sql` API (the JDK 6/7 interfaces), these classes no longer compile because they do not implement the newer interface methods: stream setters without a length or with a long length, N-string and NClob setters, RowId and SQLXML setters, and the wrapper, pooling and close-on-completion methods. The wrappers should implement the full current interfaces and forward each call to the wrapped object, just as the existing methods do, so the library builds and runs on a modern JDK.

Right now `GHPreparedStatement` extends `AbstractFixedProxy` and implements `PreparedStatement`. Each method it supports has a cached reflective `Method` obtained through `getMethod(PreparedStatement.class, name, argTypes...)`, and the method body calls `invoke(method, args...)`. `setQueryTimeout` is an example: it invokes `setQueryTimeout_int` with a boxed int. Every override follows the same pattern. The trouble is that the class stops at the JDBC 3 method set, so any `PreparedStatement` interface that declares more methods leaves it abstract and the build fails.

The missing methods come from three sources. `Wrapper` adds `unwrap` and `isWrapperFor`. JDBC 4.0 adds `isClosed`, `isPoolable` and `setPoolable` to `Statement`, and adds the stream setters that take no length or a long length, `setNString`, `setNCharacterStream`, `setNClob` in its Reader and NClob forms, `setRowId` and `setSQLXML` to `PreparedStatement`. JDBC 4.1 adds `closeOnCompletion` and `isCloseOnCompletion`. The sibling wrappers have the same gap. `GHStatement` needs the wrapper, pooling and close-on-completion group. `GHCallableStatement` and the result set wrapper also need the getters and the name-keyed variants: `getObject` with a Class, `getNString`, `getNClob`, `getRowId`, `getSQLXML`, and for the result set the whole `update*` family. I will handle all of those in the same pass.

I will follow the pattern the file already uses and not switch to a `java.lang.reflect.Proxy` or direct delegation. The point of `AbstractFixedProxy` is probably that every call passes through `invoke`, where the base class adds its own handling around the call. Calling the target directly would skip that, so I declare a static `Method` for each overload. The field names follow the existing convention of method name plus parameter types, such as `setNClob_int_Reader_long`, so the overloads stay distinct. Zero-argument methods use `noMethodArgs` for the lookup and `noCallArgs` for the call. The new `java.sql` imports are `NClob`, `RowId` and `SQLXML`.

Overloads need care. `setNClob` has three forms (Reader, Reader with long, NClob), and every stream setter has both a no-length and a long-length form, next to the existing int-length form where one exists, so each needs its own `Method` looked up with the right parameter classes. Primitive arguments are autoboxed when passed to `invoke`, and the primitive class literals (`int.class`, `long.class`, `boolean.class`) in the lookups must match the interface exactly. Otherwise `getMethod` fails during static initialisation, and the whole class then fails to load, not just the one method. Return values are cast back: `(Boolean)` unboxes for the `is*` methods, and `unwrap` uses an unchecked `(T)` cast. That cast gives a compiler warning, which I accept.

There is a runtime question. Because the lookups run against the interface class, they resolve on whatever JDK compiles and runs the code. The class will therefore fail to initialise on a JDK whose `java.sql` lacks the JDBC 4.1 methods. That probably means Java 7 is now the minimum, and the build settings need a look to confirm that. Whether `unwrap` and `isWrapperFor` should answer for the proxy itself, and not only forward to the target, is unclear. For now they forward like everything else.

Tests should first show that each wrapper class loads, which confirms every reflective lookup resolves. Then, against a mock or recording target, they should show that each new method reaches the right overload with the right arguments. The ones to check most are the long-length stream setters, where forwarding an int-length version would pass silently, and the three `setNClob` forms. They should also confirm that boolean results such as `isClosed` and `isPoolable` come back unboxed correctly.